In the schedule view, when a month is reloaded and a day that used to have items no longer has any, the day still shows its old items. The same happens when the month comes back with an empty list. Emptied days should show as empty so the calendar matches the server.

When ScheduleFragment loads a month, it groups the returned ScheduleItem list by day. It puts an entry into monthScheduleData only for days that have items, so a missing key means an empty day. Nothing ever clears keys, so a day that had items after an earlier load keeps its stale list once its items are gone. There is also a guard that skips all processing when tempList is empty. That means a month whose items were all deleted never updates at all.

I'll relax the guard to a plain null check so an empty list still runs through the per-day loop. When a day's temp list comes out empty, I'll remove that day's key, using the same DateUtil.getFormatDateStr format that puts it there. I prefer this to clearing the whole map, which probably holds other months too. A test should load a month with items, then reload it with fewer or no items, and check that the emptied days have no key while days in other months keep theirs.